The login verification screen still calls helper methods by names that the shared utilities no longer offer. These are the keyboard-hiding call on the auth code layout, the change-password intent factory method, and the window setup call made on resume. The screen needs to follow the current helper API so it builds and behaves as before across the wider rename.

Three helper calls in VerifyWelmeViaActivity use old names. When onLoginSuccess runs and authCodeLayout is not null, it hides the soft input. startChangePwdActivity, for a CommonLogin, builds its intent through IntentFactory with the arguments 4, 0, the cached password, true, the user name and siteId, and then adds siteDomain and oauthDomain as extras. onResume sets up the window through WindowHelper after super.onResume(). The shared helpers are being renamed: the sibling WelmeViaActivity is moving its dialog calls from DialogHelper to DialogHelper2 in the same sweep. So this screen has to call hideKeyboard, getChangePasswordIntent and onWindowResume.

I keep each call site exactly as it is: same arguments, same null check on authCodeLayout, same position relative to super.onResume() and dismissAuthCodeDialog. The job is only to follow the rename, so I won't keep old aliases in the helpers. I still need to search for other callers of the old names across the project. I should also confirm that onWindowResume does the same work setupWindow did. A test should check three things: the change-password intent keeps its extras, the keyboard hides on login success, and resume applies the same window settings.